The generated binding classes call an unclear helper, `m_2.d()`, from `androidx.databinding` before every `inflate` and `bind` factory method. Nobody can tell what it does, and it hides which data-binding API is meant. The bindings should name the real `DataBindingUtil.getDefaultComponent()` call so they are readable and consistent across the project.

Each static factory here calls `m_2.d()` and throws away the result. That goes for both `inflate` overloads and for `bind(View)`. The method then delegates to the overload that takes a component and passes null. The name tells a reader nothing. It probably stands for `DataBindingUtil.getDefaultComponent()`, since that is the call data-binding factories normally make before handing off. I'll point the import and the three call sites at `DataBindingUtil.getDefaultComponent()`. I won't change the delegation. The existing comments about resolving to the deprecated two-argument overloads with a null component stay accurate.

The same pattern shows up in many binding classes. Some use fully qualified names, others import the helper. So I'll make the same swap everywhere and keep each file's style: fully qualified where it already is, an import where one exists. Afterwards I need to grep for any leftover `m_2` references, and check whether the `m_2` class itself can go once nothing uses it. A test should build each binding through `inflate` and `bind` and confirm it returns a non-null binding for its layout, with behavior unchanged.